The model file still declares StudyClassAssignmentData and AssignmentProgressData. They describe an assignment with its items and the progress on it, and they appear to sit beside MyAssignmentProgressData, which covers the same ground. I want the two unused duplicate shapes gone, so each payload has one clear definition.

This file declares StudyClassAssignmentData (title, description, an ISO dueDate, language and items) and AssignmentProgressData (an optional assignment plus items). MyAssignmentProgressData sits just above them, and AssignmentItemWithSubmissionData sits below. The two older classes look like leftover parallel shapes for assignment progress. They probably have no remaining callers, but I still need to search the project before deleting them.

Deleting them is cleaner than keeping them with a deprecation note. Both are @Serializable, so if any client or server endpoint still decodes into them, that call site has to move to MyAssignmentProgressData or whatever the matching shape is. This work is part of a wider model and UI-state cleanup, so other files are changing too. MyAssignmentProgressData and AssignmentItemWithSubmissionData stay as they are. The useful check is that the module compiles and that the existing assignment-progress decoding tests still pass without these types.